When a second pay starts on the same pay controller while the first order request is still in flight, the first request gets cancelled. Its pay callback then never fires, so a caller waiting on that first pay hangs. Every pay should end in exactly one outcome, and a cancelled order should report as failed.

In OrderResponseCallback.onFailure, a null call or a call that is not cancelled logs the error and notifies the callback. The else branch handles a cancelled call: it only logs "用户取消" and returns. The class comment even admits this silent branch is an exception to the one-outcome rule. Cancellation probably happens when a later pay on the same controller replaces the pending order call, though I still need to confirm that in PayController. Either way, the first caller's pay callback never hears an end.

The simplest fix is to call callback.onFailed() in the cancelled branch too, guarded by the same null check on callback. I'll keep the distinct log line so cancellations stay visible in the log. I'll also update the class comment and the onFailure comment. I'm choosing failed rather than a cancel outcome because the cancel comes from our own controller, not from the user. The test should fire two pays back to back. It should then assert that the first pay ends as failed right away, and that the second pay still ends after the QR screen is dismissed.